In a batch order, if the driver taps Continue on the batch details step and then presses back from the "on the way to the pickup" step, the batch details screen does not come back properly with its Continue button. The driver should land on the batch details again, with the point list and Continue button usable, so they can review the batch and carry on without getting stuck.

BatchDetailsFragment.setupUi wraps `points` in a fresh ScrollView and adds that to `binding.containerPoints`. The first time this runs it works. When the driver goes back from BatchPreArrivalFragment, the details fragment's view is probably rebuilt and setupUi runs again. The `points` view is probably held across view recreation, so it still belongs to the old ScrollView. Android throws when a view that already has a parent is added to another, so the details step probably fails to come back or breaks at that point.

The smallest fix is to detach `points` from any current parent before wrapping it again: `(points.parent as? ViewGroup)?.removeView(points)`. On first entry the parent is null and nothing happens. I could instead rebuild `points` on every view creation. That would reset whatever state it holds and mean changing wherever it is set up, so detaching is less invasive. BatchDetailsFragment needs a ViewGroup import for this.

In BatchFlowTest I'll add a test that opens batch B-2101 with orders TZ-1201 and TZ-1202. It waits for BatchDetailsFragment with `btn_continue` shown, clicks it, and waits for BatchPreArrivalFragment. It then calls `onBackPressed` on home and idles. It should assert that the step is BatchDetailsFragment again and that Continue is shown. On failure it prints `Screens.describe(home)` so the failure is easy to diagnose.